The repeat-order upload test stops once the five chosen photos are confirmed uploaded. It never sends the repeat order, so nothing checks that the order is actually stored afterwards. The test should also cover sending: each photo goes up, and then the order is saved.

Today the test opens the order screen again and waits until the KamOrderFragment holds five selected images. For each name it checks that the object in the "kam.catalog.example" bucket under uploads/kam_order_images/ matches what the backend serves at that path. That proves the photos arrive intact. It says nothing about what happens when the user sends the repeat, and that is where the per-photo uploads and the final order call meet.

I'll press the send control on the fragment's view, the id id_7f0a016b. Its odd name is unclear, but by its role it is the send button. Then I'll wait until the backend has seen exactly two "Kam/order" calls, the first order and this repeat. Counting calls is better than a fixed sleep because the uploads run one by one before the order goes out. Checking for exactly 2 also catches a repeat that is never sent.